The message factories no longer build: `UserPrefs` now gives access to the stored user id and name only through its shared `INSTANCE`, and these factories still call the accessors directly. The danmaku, chat-message and on-screen goods factories need to compile again. They must still stamp each message with the current user's id and name, and still use the same placeholder name when none is stored.

Three companion factories read the current user from `UserPrefs` by calling `getUserId()` and `getUserName()` directly on the type. `createDanmaku` reads the id in a default argument and the name in a local val, and the other two do both in local vals. `UserPrefs` now exposes these accessors through its `INSTANCE`, so each of these calls has to go through that instance. I could add static forwarders on `UserPrefs` to keep the old call shape. But the related code in this same effort (`NumberFormatter`, `TimeFormatter`) is also being called through `INSTANCE`, so reaching through the instance keeps every call site uniform.

The default argument is still evaluated on every call, so the doc comment saying the id is read from `UserPrefs` each time stays true. The `?:` fallback to "我是谁我在哪里" still covers a null name, and `createDanmaku` keeps `userType = 0`, so `isNormalDanmaku()` holds. I need to check how `getUserId()` is declared on the instance. If it can return null, passing it into a non-null `String` could fail at the call, so that nullability is worth a look. Other callers of `UserPrefs` elsewhere probably need the same treatment.

A test should pin down three things. First, `createDanmaku` and the other factories carry the stored id and name. Second, the placeholder name appears when no name is stored. Third, the `userId` passed explicitly to `createDanmaku` overrides the stored one.